The download entry point `DownloadService.start2` and the update dialog's `show2` carry unclear "2" suffixes. They read as if there were an older variant still in use. Rename them to plain names so callers in the upgrade flow are easier to read and maintain. Behaviour must not change.

Right now the upgrade helper has two callers of `DownloadService.start2(mContext, url, onDone)`. One is `upgradeApp`, whose callback builds a JSON params object with type "app". The other is the manual check path, which installs the APK from `DownloadService.apkPath` when `latest` is false. The automatic path also calls `updateDialog.show2()` once the network is available. The "2" suffix is unclear. Its doc comment says it downloads and then runs onDone instead of installing, and a plain name says that just as well.

I'm renaming the method to `start` in `DownloadService`, along with the class doc that refers to it, and `show2` to `show` in `UpdateDialog`. Then I update every caller. Before naming it `start`, I need to check that no other `start` overload with the same parameters exists, and that `show()` doesn't clash with an inherited Dialog method whose behaviour differs. If it does override one, that needs a careful look. Other call sites elsewhere in the project probably need the same update. A test should confirm that onDone still runs after the download and that the dialog still appears.